Our UI tests fill numeric fields by setting their text directly. That skips the input filtering a real user meets, so a field that silently refuses a minus sign, a decimal point or a multi-digit number still passes. The values the tests use are also small positive integers, which never reach those cases. The step editor, branch-condition dialogs, pose and measure editors should be filled the way a user types, with realistic values such as negative decimal coordinates and three-digit counters. The saved batch output should then show those exact values.

Right now the step editor tests write into EditTexts with setText, either directly or through the local set(editor, id, value) helper. The generic loop over EDITS passes every edit value to set(). The branch test puts "3" into the counter value field and puts strings into the expression-type and signal-count fields the same way. The pose test writes "0" and "123.5" into the jt3 z and jt1 x fields. The measure test sets the vision id through set(). setText skips the key listener that the inputType setting attaches to the field. Whatever reaches the model is exactly what the test wrote, even if a user could never type it.

That is why these tests can't catch a field that rejects '-', '.', or digits past some length. The values chosen ("3", "123.5", "4") would mostly get through a strict filter anyway. So I want the text entered through a typing path on AppStart, so the field's filters act on each character. Other test classes need the same helper, so it should live on AppStart and not be copied into each class. I still need to check that the helper really feeds input through the view's filters and key listener and doesn't just call setText again. Otherwise the whole change proves nothing.

In the EDITS loop I can't switch everything blindly, because some entries carry non-string values that set() handles in its own way. So I branch. If edit[4] is a String, I look up the view by edit[1] under editor.getView() and type into it as a TextView. Anything else still goes through set(). Everywhere else I replace the direct setText calls on dialog and fragment fields with typing. One call stays on set(): the one that writes "99999" into pose_jt3_z_value_edit. That step checks the range check that produces msg_alert_setting_value_error, so it needs the out-of-range value in the field. Typing might clip it before validation ever runs. The recovery value "0" after it is typed normally.

I also pick values that push the input rules. The branch counter becomes "150" instead of "3", which needs three digits. The jt1 x coordinate becomes "-415.5", which needs both a sign and a decimal point. Those are the cases a too-narrow inputType or maxLength would break, and it doesn't hurt to use them on fields that already accept them.

The assertions have to follow the values. The counter condition line must now contain threshold="150" with conditionType="1", targetNo="1" and the other attributes unchanged. The program-call output must contain jt1_7_x="-415.5". These checks are the point of the work. They show that the typed characters survived the filters, the dialog, the model and serialization with nothing dropped, such as the leading minus or the fraction. The signal count "4" stays, and so does the threshold="4" line for target 1001.

The same problem is in the other test suites: the online move edit, the teach pitch and gain dialogs, batch job IO numbers, workpiece size, offsets, hand-collect and area settings, and macro argument values. I switch those to typing too, with larger or signed values where that makes sense. If a field then turns out to refuse a realistic value, that is a real bug in its input configuration. I fix that bug and leave the test value as it is.